The mood-coloured circle icons show the wrong colour. Every icon is tinted from the same circle drawable, so whichever mood or activity is drawn last recolours the others, on this mood list screen and elsewhere in the app. Each icon should keep its own mood's or activity's colour.

In MoodList's row setup, each moodIcon gets circle_bg_medium as its background. The code then casts getBackground() to GradientDrawable and calls setColor with the mood's parsed colour. Drawables loaded from the same resource share one constant state. Setting the colour on one of them therefore changes the shared state, and every circle that came from that resource takes the colour of the last row built. The fix is to call mutate() before setColor, so each row gets its own copy of the state and only that copy is tinted. Another option is to build a new GradientDrawable by hand for every row. That would lose the shape and size defined in the XML, so mutate() is the simpler choice.

The same pattern shows up in the stats legends and in the entries list, for both the mood and the activity circles, and circle_bg_small is affected in the same way. Those places need the same fix. A test should render at least two rows with different moods and check that each background's getColor() returns its own parsed colour. A check on the first row's colour alone could pass by chance if that row happened to be drawn last.